The download progress is wrong. It is measured against a fixed 1 MiB rather than the file's real size, so a 2 MiB download reports 200% and small files never reach 100%. The progress bar should track the file's actual length and end at 100% when the download completes.

Right now `length` is hard-coded to 1048576, and `progress` is `count / length * 100`, so the figure only matches reality for a file of exactly that size. The server already sends the size, and `conn.getContentLength()` is available once `conn.connect()` returns, so I'll use that as the denominator. The existing "---length---" println will then log the real value.

There is a second, smaller error in the read loop. `count += numread` runs before any end-of-stream check, so the final `is.read(buf)` returning -1 knocks one byte off `count`, and the last progress value comes out just under 100. Clamping with `Math.max(numread, 0)` keeps `count` equal to the bytes actually read without restructuring the loop. A test should serve a body of known size other than 1 MiB and check that the last progress value is exactly 100 and that `count` equals the body length.